The galactic coordinates in the coordinate panel are wrong. When its orbit is refreshed in the non-default case, the galactic panel is fed the equatorial-to-ecliptic rotation, so it shows values from the wrong frame. It should be rotated from ecliptic into galactic coordinates. Users reading galactic longitude and latitude need those numbers to be right. The panel's shared unit choices also have to keep compiling and working now that the project's column-unit type and unit constants have been consolidated.

CoordinatePanel keeps its unit choices as static fields shared by every panel instance. These are the primary, secondary, equatorial, equatorial motion, horizontal, horizontal secondary and motion units. They are typed as Unit and initialised from AsteroidFields.DegreeMinuteSecond and AsteroidFields.HourMinuteSecond. Elsewhere the project is moving its display units onto ColumnUnit, with the constants reached through AsteroidFields: TrackDrawer and TrialDialog make that switch, and ParameterKind, already on ColumnUnit, takes its constants from AsteroidFields. So these seven fields should become ColumnUnit too. Their initial values stay the same, and the AsteroidFields constants they use are already in place. Other places that read these fields or pass them into formatting calls probably need a look to confirm they accept ColumnUnit.

The real defect is in the refresh path. In the else branch, galacticPanel.orbit.update receives Constants.EQUATORIAL_TO_ECLIPTIC. That matrix belongs to a different pair of frames, so the galactic readout is simply mis-rotated. The fix is to pass the ecliptic-to-galactic rotation, Constants.ECLIPTIC_TO_GALACTIC, since that converts into the frame this panel displays. I keep the other branch of the conditional as it is. A test should take a known direction, for example the galactic pole or the galactic centre expressed in ecliptic coordinates, and run it through this path. It should then check that the panel reports latitude near 90° or longitude near 0° respectively, which pins the matrix choice.